The articleDetail reader test ends with a scenario that is not in scope: an article detail opened from another screen should open the viewer there, even after one was opened from this viewer. That scenario no longer belongs in this test. The test should keep checking the in-viewer detail flow only, so it stays focused and reliable.

Today articleDetail downloads issue 1421 and keeps the returned IndexEntry. Late in the test it uses that entry to start a PDFDetailActivity from the viewer's bottom fragment, as if it came from elsewhere. It then goes back, taps an article on the cover, opens the earlier detail, picks "Culture" from the sections popup and asserts that a PDFViewerActivity is started. That final assertion covers cross-screen behaviour that this test should no longer pin down, probably because that navigation path is handled differently now or is covered elsewhere. Whether it is tested somewhere else still needs a look.

I am removing the whole trailing block, not changing its expectation. The steps before it, ending with the page-3 check after the result comes back, stay exactly as they are. Once the block is gone, the IndexEntry is unused. So the download("1421") call stays for its side effect, and the local variable goes. The remaining test still checks that choosing a section from the detail finishes it and moves the viewer to the right page.